Before the FCM token is requested after sign-in, the push token listener fills NetworkConfig. It needs to use the field names the network layer now exposes: version code, device id and app name. It also needs to hand the token fetch to the listener's shared instance under its current name. Without this the code does not build, and the token is never uploaded with a signed query.

Today PushTokenListener's completion handler does several things in order. It stores the device id through DeviceIds and writes 386, the app key, the duid and the package name into NetworkConfig as appId, appKey, duid and packageName. It then reads "token_sent_time" from AppPrefs, with a default of 0. When a refresh is due, it registers TokenFetchListener.INSTANCE on FirebaseInstanceId's getInstanceId task. NetworkConfig now uses versionCode, deviceId and appName, though appKey keeps its name. TokenFetchListener now exposes its singleton as instance and is typed against InstanceIdResult. So I rename the assignments and the listener reference and keep the values and the refresh decision as they are. A wrapper that maps the old names would only spread the naming split further, so I don't add one.

The test should check two things after onComplete runs for a signed-in user. First, NetworkConfig.deviceId should equal the Firebase uid and NetworkConfig.appName the package name. Second, a sent time two days old should not reach Firebase, while one four days old should reach FirebaseInstanceId. That call probably throws in tests because no Firebase app is set up. A separate test should check that a new token uploads with a sign computed over app_key, app_version and duid.